Several Robolectric tests wait for the same things: the main publication's catalogue with its three issues, the three cover images, and the gallery intent that Spring 2024's download opens. Each test spells these waits out with its own copy of the assertions. The copies drift apart in small ways. NewsActivityTest reads the keys through NewsActivity while PostActivityTest reads them through BaseActivity. GalleryActivityTest waits for covers at a different point. These waits must be complete wherever a test later stops the server, or a cover download still running leaks into the next test. Each check should exist once and be used the same way everywhere.

Today NewsActivityTest and PostActivityTest each poll PublicationStore until publication 128 holds three magazines, then poll MagazineStore.hasImage for 1001, 1002 and 1003. GalleryActivityTest polls the covers on its own, right after the gallery intent appears, with a comment saying the tab's cover thread should end there and not in the next test. The same block appears in two places for the Spring 2024 gallery check. It waits for a started activity, asserts that skeleton.xml exists under MagazineStore.getPath(1001), asserts the detail for 128/1001, and checks the intent's class, ids and title. The NewsActivity copy goes through NewsActivity's key constants and the PostActivity copy goes through BaseActivity's, which are probably the same inherited fields.

The catalogue and cover wait belongs on ServerTestBase, since every server-backed test can need it before stopping the server. A static helper there runs both waitFor calls in order and says in its doc why it exists. NewsActivityTest and PostActivityTest call it. The gallery check goes into a static helper in PostActivityTest that takes the ShadowActivity and returns the intent. That way the PostActivity test can still assert PAGE_NR equals 2 and NewsActivityTest can ignore the result. I keep it in the test class rather than the base because it is specific to one issue and to GalleryActivity.

Once the helper exists, NewsActivityTest no longer needs the imports of MagazineStore, File and assertTrue, and PostActivityTest no longer needs PublicationStore. PostActivityTest keeps File and assertTrue because the helper uses them. The cover wait in GalleryActivityTest's intent helper comes out. I should still check that this test's setup reaches waitForCatalogueAndCovers, or some other cover wait, before anything stops the server. Otherwise the leak the old comment guarded against comes back.

Behaviour must stay the same. The same conditions are polled within the same 20-second waitFor limit, and the assertions on the intent are identical. The existing tests cover this: the news teaser tap still gets the gallery and then works offline after server.stop(), and the post button still opens page 2.